Pressing a headset or media button does not reliably start playback. The skip check in the media-button receiver only filters events that fail every test at once, so most presses go through. Playback should start only on a key-down of PLAY or HEADSETHOOK, with the consumed-flag handling kept as it is.

The receiver's skip condition is currently PLAY-mismatch AND non-DOWN AND HEADSETHOOK-mismatch, or bConsumed. With all three joined by AND, an event is skipped only when it fails every test together. So any PLAY or HEADSETHOOK event gets through whether it is DOWN or UP, and any key at all gets through on ACTION_DOWN. The comment describes the same wrong grouping, since it says "and" where "or" is meant. The intent is to skip when the key is neither PLAY nor HEADSETHOOK, or when the action is not DOWN. The fix groups the two key checks with AND, joins the action check with OR, and keeps bConsumed as another OR term. The comment wording gets the same fix.

The bConsumed path stays the same: a skipped event still clears the flag when it is set. A test should check that PLAY and HEADSETHOOK DOWN events are handled. It should also check that their UP events are skipped, and that a DOWN of an unrelated key like NEXT is skipped. The last check is that an event arriving while bConsumed is set only clears the flag.